The coroutine helper that stores the converted text and shows a center toast still depends on unclear short-named types and helpers. It should use the standard Kotlin coroutine and runtime types, so it is readable and consistent with the sibling continuation classes being moved over the same way.

Right now the file imports A1.j, H1.e_2, V.b, t1.p_2, y1.d_2 and z1.a. It opens invokeSuspend with b.l(obj), which acts as the result-failure check before $text is stored in $textState and the toast is shown. I am replacing those imports with SuspendLambda, Function2, Unit, Continuation and CoroutineSingletons, and swapping b.l for kotlin.ResultKt.throwOnFailure. This matches the other continuation classes, which use imports here, whereas PopupDismissRetryCoroutine spells out fully qualified names. The MiscUtils and ViewUtilsKt imports stay as they are.

The class header still says "extends j implements e_2". The local still uses a.COROUTINE_SUSPENDED, and the return probably still uses p_2.a. All of these need a look so they resolve against the new imports, along with the constructor and create signatures that take d_2. The failure check still runs first, so a failed result is rethrown before the state changes. A test should check two things: a normal invoke sets $textState to $text and returns Unit, and a failure result propagates without touching the state.